The AC bar view holder depends on helpers with unclear names: a `J_2.u` lookup that sits in a coroutines package but is used to find child views, an `f()` call on the Lottie view, and a `ListUtils` wrapper used to build a small list of tint views. Anyone reading or maintaining the binding code cannot tell what these calls do. This should be fixed across the other binding sites that use the same helpers. The goal is for the view holder to use the standard, well-known AndroidX, Lottie and Kotlin APIs, with the same behaviour as today.

Today `AcBarViewHolder` builds its `NavAcBarBinding` by inflating layout 2131558720. It then looks up each child through a chain of `J_2.u(id, view)` calls, each cast to a nullable type. Before each lookup it sets `missingId` to that id, so a missing child can be reported. The lookup is clearly find-child-by-id, but the name says nothing, and the class lives under `kotlinx.coroutines`, which is misleading. `getTintViews` wraps an array in `ListUtils.arrayListOf`, and the wind-mode Lottie animation starts via `lAcBarWidMode.f()`.

I'm replacing each lookup with `ViewBindings.findChildViewById<T>(view, id)`. That is the helper generated bindings normally call, and it returns null when the child is absent. The nested null checks and the `missingId` bookkeeping therefore keep working unchanged. I am not switching to plain `findViewById` casts: `findChildViewById` skips the root and walks the children, which matches the intent here. It also makes the generic type explicit, so the `as Type?` casts go away. Note that the argument order flips: the view comes first and the id second. This is the easy place to slip, so each call needs checking so that every id is paired with the right type. The `missingId` assignments stay as they are. For `getTintViews` I use Kotlin's `arrayListOf<View?>` directly, and it still holds both views, which may be null. For the Lottie view, `playAnimation()` is the readable call. I'm assuming `f()` was that method, since it runs right after the theme setup, and that assumption is worth confirming against the Lottie version in use.

Removing these calls leaves the `util.ListUtils` and `J_2` imports unused, so both go, and `androidx.viewbinding.ViewBindings` is added. The same pattern runs through other binding code. `PipVehicleInfoView`, `NavIconViewHolder2` and `InstrumentTyreRenderer` also call `J_2.u` or a `ListUtils`, and they should move in step so the old helpers can eventually be dropped. Whether anything else still references them needs a check.

A test should inflate the AC bar layout and confirm that the created binding holds every child. It should also check that a layout missing one id still throws with that id's resource name. `getTintViews` should return both views in the same order. Triggering the wind-mode update should start the Lottie animation.